In the vehicle type list, a car type that has no image of its own sometimes shows another car type's picture after scrolling, because rows are reused. Such a row should show the standard placeholder instead. It should never show, or later receive, the image of a different car type.

In the view holder's bind in CurruntVehicleAdpter, I call MyApplication.loadImage when model.getCarImage() is non-null and non-empty. Otherwise I do nothing to ivCarImage. Because RecyclerView reuses rows, a row that last showed a car type with an image keeps that bitmap when it is rebound to a type without one. A load started for the earlier binding may also still be in flight, so it can land after the rebind and overwrite the row.

Setting the placeholder alone is not enough, because a late Picasso callback could still replace it. In the empty branch I therefore first cancel any pending request on ivCarImage through MyApplication.getPicasso(_activity).cancelRequest, then set R.drawable.img_place_holder. The branch with an image keeps using loadImage as before. A test should bind a row to a type with an image, rebind it to one with a null or empty image, and check that the placeholder stays and the old image never shows up.